The download transfer type is passed around as the bare number 202 in several places: the file-name check dialog in OptFileView, DocFragment's transfer record, and LinkDownActivity's link-download insert. Readers can't tell what it means, and copies could drift from the XMPP protocol's definition. Every call site should refer to the shared named transfer type.

Right now OptFileView calls mCheckfileNameDialog.setData with the literal 202 alongside mAppliation.downLoadURL. DocFragment and LinkDownActivity write the same 202 into their transfer records. The value is the "get file" transfer type, but nothing at these call sites says so. If the protocol value ever changed, each literal would have to be found by hand. A local private constant in each class would keep the duplication, so I'll point all three at the existing XmppConstant.Transfer_GetFile and add the import for com.selrenex.box.xmpp.XmppConstant in each file.

Behaviour must stay identical, so before swapping I still need to confirm that Transfer_GetFile is 202 and that its type matches what setData and the DB insert parameters expect. A quick grep for other bare 202s used as transfer types is worthwhile too, since these three are probably not the only ones.

A test should check that the constant equals 202. It should also check that the name dialog still receives that value together with the download URL when it is shown.